The image fragment spells out the fully qualified Glide drawable class name each time it is used, both in the loading callback's cast and in the signature of the method that shows the image. This makes the code noisy and hard to read. It should refer to the type by its simple name, with no change in behaviour.

Right now `loadImage` passes a lambda to `ImageLoader.loadDrawable` that casts the result to `com.bumptech.glide.load.resource.drawable.GlideDrawable` before handing it to `showImage`. `showImage` declares its parameter with that same fully qualified name and then calls `photoView.setImageDrawable`. Both spots compile and work. The long package path just clutters two short methods. I'll add a normal import for `GlideDrawable` alongside the other imports and use the simple name in the cast and in the parameter. Widening `showImage` to take a plain Drawable and dropping the cast would change the method's contract, and the comment explicitly describes the cast and its ClassCastException behaviour, so I'm not doing that here.

I need to check that no other class in this file's imports is also named `GlideDrawable`, because a clash would force the qualified name back. Runtime behaviour stays the same, including the ClassCastException on other drawable types. So there's nothing new to test beyond confirming the file compiles and existing image display still works.